The JSON adapters in this SDK raise their missing-field and unexpected-null errors through several different helper classes. InputNumberJsonAdapter uses one from a `util` package, and other adapters use yet other helpers under different names. I'd like every adapter to raise these errors the same way, through Moshi's own utilities. That way the error behaviour is consistent and the adapters don't depend on scattered local helpers.

Right now InputNumberJsonAdapter imports `util.BeginnerMode2` and calls two things on it. `unexpectedNull("name", "name", reader)` runs when an explicit JSON null arrives for "name". `missingProperty("name", "name", reader)` runs when "name" never appears before `reader.endObject()`. The attributes and styles fields stay nullable and are never rejected. Sibling adapters do the same job through `jsonutil.BeginnerMode2`, `jsonutil.JsonErrors`, `AdapterUtil`, `GalvaRen2`, and a class `c` whose methods are named `x` and `o`, and the meaning of those names is unclear. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same argument shape. So the cleanest fix is to point every adapter at Moshi's Util, not settle on one of the local helpers as the canonical one.

In this file that means swapping the import and the two call sites. Parsing logic stays exactly as it is. The Spacer adapter also takes `DEFAULT_CONSTRUCTOR_MARKER` from the helper, so Util needs to supply that too. Once nothing references the old helper classes, they probably need checking for removal. Tests should cover three cases: explicit null for "name" throws the unexpected-null error, absent "name" throws the missing-property error, and absent attributes or styles still produce null fields.